On the charge order list, pressing the stop button of a booking opens a "请选择车辆" dialog. If I tap a car, cancel the dialog, and open it again, confirming the new dialog can record a different car than the one it appears to offer, apparently left over from the cancelled attempt. Whatever the dialog on screen shows is what should be parked, so a cancelled choice must not carry over. A regression test for this sequence is wanted alongside the existing parking test.

The existing parkingWithChosenCar test opens the list, clicks the stop button on row 3, and waits for any shown AlertDialog titled "请选择车辆". It then checks that the list holds four cars, picks item 2, and confirms that the server order becomes 停车中 with 皖B10006. That covers one pass through the dialog. It says nothing about what happens when the dialog is dismissed and shown again. My guess is that the activity keeps the selected car in a field that outlives the dialog, so a cancelled pick leaks into the next confirmation while the reopened dialog shows a fresh list. That fix belongs in the activity. This file only has to pin down the behaviour.

To open the dialog twice I pull the lookup into a helper, carDialog(earlier). It clicks the stop button and waits for a matching dialog that is not the one passed in. Without that exclusion, the search over ShadowDialog.getShownDialogs() could return the first, already dismissed dialog straight away. parkingWithChosenCar passes null, so its behaviour stays the same.

The new test picks item 2 in the first dialog and presses the negative button. It then reopens the dialog, confirms with the neutral button without picking anything, and waits until row 3 reads 未结算. Finally it asserts that the server order's carNumber equals item 0 of the reopened dialog's adapter. I compare against the adapter's item rather than a hard-coded plate, so the test follows whatever the dialog actually displays. The pay dialog in the lease order detail screen has the same reopen-after-cancel shape, so it gets a matching test.